Several methods in MainActivity and nearby activities hold single-use temporaries or boolean variables whose only job is to be returned unchanged. The result reads as though the value could vary when it cannot. We want these spots simplified with no change in behavior, so the code is easier to read and static-analysis warnings go quiet.

In MainActivity, getLoginType reads "loginType" from the "loginInfo" preferences with a default of "smscode". It stores that in a local and then returns the local. In inRange, a local result is set to false and never assigned again. The method returns true directly when it finds a match, and otherwise returns result after the loop. So that return is always false. I'll return the preference read directly and write the literal false, which also makes the method's two false exits look alike.

The other activities have the same pattern: the "无项目" message local, the code copy of mScanData, the constant result in onKeyDown, and the editWrong and wrong booleans in LoginActivity. I'll inline each one the same way. There's no new logic, so the existing tests of inRange should still pass. I'd pin down the empty-range case, a version in range, and a version out of range, all of which should behave as before.